The theme-mode values and the default activity layout name are still taken from AppConstants at several call sites, though they belong with the list engine's own configuration. The new-mini-app screen uses them for the theme override extra it passes to the quick-start screen and for the layout name of the first screen it creates. These references should point to the list engine's configuration, so the values have one owner and callers stay consistent.

In the new-mini-app activity, the quick-start intent sets "EX_LT_THM_OVRIDE" to AppConstants.MODE_FIRST or MODE_SECOND, depending on isLightTheme(). After a successful create, insertScreen and PathPreferences.startListScreen both use AppConstants.DEFAULT_ACTIVITY_LAYOUT_NAME. The receiving screens, ConfigurationsScreen and SelectConfigForList, read the extra with a MODE_THIRD default and compare it against MODE_FIRST. They are being moved to ListEngineConfig. If this activity kept using AppConstants, the two sides would depend on different classes, and that works only while the integer values happen to match. So I'm pointing these references at ListEngineConfig.MODE_FIRST, MODE_SECOND and DEFAULT_ACTIVITY_LAYOUT_NAME. I'm not keeping aliases in AppConstants, because then two sources would look equally authoritative. Other callers such as AttachmentFragment and ArticleInsertDialog get the same treatment.

The layout name matters twice. The name stored on the first screen row and the name handed to startListScreen have to stay identical, so both now read the one ListEngineConfig constant. I still need to check that ListEngineConfig defines all three constants with the values AppConstants had, and that the import is in place. Otherwise the change is a mechanical rename. A test should confirm that the quick-start intent carries ListEngineConfig.MODE_FIRST under the light theme and MODE_SECOND otherwise, and that the created screen's layout name equals ListEngineConfig.DEFAULT_ACTIVITY_LAYOUT_NAME.